Several paths in the message list screen need fixing. Leaving search by choosing a tab should clear the title text without the rest of the title refresh running. An external fetch result should only record its request before the list loads more results. Picking the first sidebar search entry should show the unread mail list, and the other entries should show starred mail. The screen also needs to know whether the draft and sent sidebar groups are both visible, since the header image covers those rows.

Today the tab-selection branch clears the search state, selects the tab and then calls updateTitle(null) before refreshing the toolbar, menu and list padding. I want it to call setTitleText(null), so only the title text is cleared and whatever else updateTitle does (which still needs a look) is skipped. In onFetchExternalResult, handleFetchResult(params) probably does more than this path needs. The intent is to record the params with storeRequestParams and then call onSearchMore(getCurrentFolder(), null, 100) on the list fragment if it exists.

For the sidebar search children, I'm adding a small helper that replaces whatever is in getContainerViewId() with a given fragment under a tag. I use commitAllowingStateLoss because a sidebar click can arrive after state is saved. updateTitleForMode builds on that helper, and its name is unclear for what it does. For child 0 it shows SimpleSearchUnreadFragment tagged "unread_list". Every other position, including unexpected ones, falls to SimpleSearchStarredFragment tagged "starred_list". It then updates the toolbar. isDraftAndSentGroupVisible reads sideBarAdapter into a local and returns false when it is null. Otherwise it requires both MenuGroup.GROUP_DRAFT and GROUP_SENT to be visible by ordinal. The callers of these helpers still need wiring or checking.

Tests should pin down several things. Child 0 gives the unread fragment under "unread_list", and other positions give the starred one under "starred_list". The visibility check is false for a null adapter and false when either group is hidden. The external fetch path stores the params and requests 100 more for the current folder. Leaving search through a tab clears the title text.